The class that holds the shared GLES10 and GLES11 handles is called `QuateRio_2`. The name doesn't say what the class is, so calls like `QuateRio_2.GLES10.glScissor(...)` in the rendering helpers read poorly. It also doesn't fit the `AG`-prefixed naming used across the engine. I'd like the class to have a name that says it is the GL surface view, with every caller using that name. Rendering behaviour must stay exactly the same: clear colour, viewport, scissor stack, textures, buffers and projection.

In this class the GL state helpers all go through `QuateRio_2` to reach the GL objects. `setClearColor` scales the 0–255 `AGColor` channels into the 0–1 range through `QuateRio_2.GLES10`. `setGLViewPort` truncates the float rectangle to ints for `glViewport` and keeps the float values in `viewPort`. The scissor stack enables `GL_SCISSOR_TEST`, applies the top rectangle through `basicScissor`, and disables the test when the last rectangle is popped. Nothing here is wrong functionally. The problem is only that the holder class's name is unclear and says nothing about its role as the GL surface view. I'll rename it to `AGGLSurfaceView` so it fits the `AG` prefix of the rest of the engine.

I could keep `QuateRio_2` as a thin alias or subclass that forwards to the renamed class, so callers could migrate gradually. I'd rather not. Two names for the same static GL handles invite confusion about which one owns the context. Because the handles are static fields, the alias would also need to mirror them, and that is easy to get wrong. A straight rename with every reference updated is cleaner. In this file that means the import and each `GLES10` call in `setClearColor`, `setGLViewPort`, `basicScissor`, the scissor pop path and the scissor push path. The draw manager's VBO setup and texture enable/disable, the texture loading, sub-image upload and delete paths, and the screen manager's projection setup all switch over too. Other files probably reference the class as well, so I need to search the whole project for leftover uses.

The logic itself stays as it is: the int truncation, the division by 255, the order of enable then scissor, and the stack bookkeeping. The `GLES10` and `GLES11` field names stay unchanged, so only the qualifying class name moves. The first check is that the project builds with no remaining reference to the old name. Beyond that, a smoke test should confirm that nested scissor push and pop still clips and then disables correctly. It should also confirm that the viewport and clear colour still match what they were before the rename.